The Launch dashboard dump says "icon: set" for rows whose icon is still loading. A pending row has an empty image drawable but not a null one. The printed output should report an icon only when a real image is actually displayed, so it gives an accurate picture of what the dashboard shows.

Right now Launch prints each dashboard row's title, its subtitle (or "(hidden)"), and whether dashboard_icon has an icon. The icon check only asks whether getDrawable() is non-null. A row whose icon is still pending has had setImageBitmap(null) called on it. That leaves a BitmapDrawable that wraps no bitmap, so the null check passes and the row is wrongly reported as "set". The awaitIcon loop in DashboardButtonAdapterTest has the same flaw. It can stop waiting before the real image arrives.

I'm putting the stricter test in one place: hasIcon on DashboardButtonAdapterTest, package-visible. It returns true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. Launch calls that instead of repeating the condition, so the dump and the wait loop cannot drift apart. One edge case: an icon drawn as some other Drawable type would now count as "none". That is probably acceptable if the adapter always uses bitmaps, but it still needs a check. A test should pin down that a pending row reads as having no icon and a loaded row reads as having one.